When calls are missed, the app shows a missed-calls notification, but the Calls badge (the count on the history tab) does not go up. Users should see how many calls they missed, and the badge should keep counting until they look at the call history. Without it, missed calls are easy to overlook inside the app.

Right now, `onMissedCalls` in `GuiCallHandler` only hands the array of `CallEvent`s to `SoftphoneNotificationHandler.showMissedCallsNotification`. Nothing touches the badge for calls, so the tab shows nothing. The SDK already has a `BadgeService`, reachable through `SDKServices`, and a `BadgeChannel.Calls` channel whose address names the calls badge. I will read the current count for that address, add `callsWithMissedCalls.length`, and write the sum back before the notification is shown. I add to the count rather than set it to the array length because the callback can fire several times before the user opens history, and the badge should keep growing across those calls. I assume each callback delivers only newly missed calls. That needs a look, because if it resends older ones the count will grow too much.

Clearing the badge when the history tab is viewed is a separate part and probably belongs in the history fragment. A test should miss a call, open the home screen, and check that the Calls badge count rises by one per missed call. It should then open History and check that the count goes back to zero.